The license verifier still decodes signatures with the project's own Base64 helper, while the rest of the app is moving to the platform's Base64. Decoding here should use the platform implementation too, so Base64 behaviour is consistent across the app and the in-house codec can eventually be retired.

LicenseVerifier decodes a Base64 signature in two places before passing it to the SHA1WithRSA `Signature.verify` call: once for `licenseSignature` and once for `signatureText` in the per-product loop. Both use `Base64Utils.decode(String)`. Other classes are being moved off `Base64Utils` and `Base64Codec` onto `android.util.Base64`, and this file should follow. I'll import `android.util.Base64` and call `decode(..., Base64.DEFAULT)`. DEFAULT matches most of the other migrated call sites. It also accepts line breaks in the encoded text, so signatures stored with wrapping should still decode.

The edge case is malformed input. The platform decoder throws IllegalArgumentException. I still need to check whether `Base64Utils` threw, returned null, or returned partial bytes, and whether the surrounding catch blocks turn that exception into the same failure result as before. Tests should check that a valid encoded signature decodes to the same bytes as before. They should also check that bad Base64 fails the same way it does today. Those tests need Robolectric or an instrumented run, because `android.util.Base64` is stubbed in plain JVM tests. After this, I'll look for any remaining `Base64Utils` callers before removing the helper.